The fragment host contract no longer matches the code around it. The panel controller calls its navigator as isSlaveShown, setSlaveShown and getPendingNavigation. The main dual-panel activity needs to act as that navigator. Yet the interface still declares the older method names, looks fragments up by the old key type, imports the replacer from its former package, and uses two unclear support-library type names. The contract should match the real names and types so the host and controller build against it.

Today FragmentHost declares setBackEnabled, setHomeEnabled, isAttached, getActivity, findFragment(FragmentKey), addFragment, finishFragment, getReplacer and isReady. It also returns two types, d_2 and m_2, whose names are unclear. The controller's back handling asks navigator.isSlaveShown() and calls setSlaveShown(false), and its getPendingPath reads getPendingNavigation(), so it cannot work against these declarations. DualPanelActivity, which should implement the interface, holds pendingNavigation, slaveShown and leaving state and works with FragmentActivity and FragmentTransaction.

Adding the new names next to the old ones would leave two vocabularies in the contract. I'll rename instead, one to one, keeping the argument shapes: setSlaveShown, setLeaving, getCurrentActivity returning FragmentActivity, isSlaveShown, getHostActivity, getFragment taking a SidePanel, setCurrentScreen, onNavigationStarted, getTransaction returning FragmentTransaction, getPendingNavigation, and supportsDualPane. The imports move to the navigation package's FragmentReplacer and to SidePanel. The boolean parameter names have no effect on implementers, but the javadoc still talks about isAttached and isReady, so it needs another look. Every other implementer and caller of the old names has to move as well, and that search still needs doing. The test that matters is a build with DualPanelActivity implementing FragmentHost. A behavioural check should confirm that back, with the slave pane shown and an empty back stack, hides the pane and counts as handled.